When the goods list scrolls and a row view is reused, the price label ("天猫价：" or "淘宝价：") can show the store of whichever item last used that view. Each row should always show its own item's store. The struck-through original price should also keep the text's normal rendering.

In onBindViewHolder, titles are cached in map by position. The first bind of a position builds the title and probably sets tv_tiantype from user_type. On a later bind, the else branch only restores tv_title from map and never touches tv_tiantype. A recycled holder therefore keeps the label from its previous item. I'll set tv_tiantype in that branch too, using the same rule: user_type equal to "1" means "天猫价：", otherwise "淘宝价：". I'm not rebuilding the whole title, because the cache exists to avoid that work.

Separately, tv_pic.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so flags such as anti-aliasing are lost. I'll OR the strike-through flag into the existing flags instead.

A test should bind one holder to a Tmall row, then a Taobao row, then the Tmall row again, and expect "天猫价：".